The helper in ViewUtils that looks up a string resource by id has an unclear name, `getString2`. The "2" says nothing about what it does and reads like a stray duplicate of Android's `getString`. It should get a descriptive name, with every caller across the app updated, so that lookups of localized labels are easy to read and maintain.

Today `ViewUtils.getString2(resId)` simply returns `MatchApplication.appContext.getResources().getString(resId)`. It is the context-free way that static code such as `BirthInfo.describeDosha`, `SystemNames.getSystemName` and `TextMapper.side` resolves labels. The numeric suffix hides that purpose and suggests a second variant of something. I'll rename it to `getResString`, which says what it returns. I'll keep the signature and body exactly as they are, so no caller sees any change in behavior.

A plain rename is enough. I'm not adding a forwarding alias, because keeping both names would leave the confusion in place. Every call site has to move in the same step, or the build breaks. That covers this file's dosha descriptions, `MatchActivity` (its dosha text, unset fallback, yes/no and good/bad labels, and the "no synastry data" row), the Kotlin `MatchScreenRunnable`, `TextMapper` and `SystemNames`. Compiling is the real check that nothing was missed. A test that asserts `describeDosha` returns the expected localized text for each status would confirm the output is unchanged.